The Robolectric test classes each carry their own private copies of the same screen-driving steps. These include logging in, finding the next started Intent for a screen, reading a TextView's text, typing into an EditText, and waiting for in-flight requests to settle. The copies differ slightly and are starting to drift. ParkSettingEditorsTest even borrows some of these steps from ParkSettingJobsTest. The shared steps should live in one common place so every test class uses the same behaviour and new tests don't copy them again.

Right now ParkSettingEditorsTest statically imports nextOf and text from ParkSettingJobsTest, calls ParkSettingJobsTest.settle() in its tearDown, and keeps its own private type(Activity, int, String) that casts the view to EditText and sets its text. PushJobsTest and CommentsJobsTest each hold their own login(name) and nextOf. Their nextOf versions differ: one asserts with a message naming the expected screen, the other goes through a predicate helper. CommentsJobsTest also has its own text(View, int). ParkSettingJobsTest hosts settle() and toIndex for the ParkSetting* classes. This means one test class acts as a helper library for another. The copies of a single step can behave differently, for example in what failure message a missing Intent produces.

Every test already calls Backend.start() and Backend.waitFor, so Backend is the natural home for these steps. I'll move nextOf, text, type, settle, login and toIndex there and point each test at them with static imports. In this file that means switching nextOf and text to Backend, adding a Backend type import in place of the private method and its EditText import, and having tearDown call Backend.settle(). The remaining ParkSettingJobsTest imports (state, assertState, openSettings, resume, showsText, toast and the state constants) stay as they are. The type helper in Backend must keep the same signature so the existing call sites compile unchanged. The editor tests should still pass as before, which shows that moving these steps changes no behaviour.